The tests for sending events wait for the mock backend's events endpoint and then read a separate parsed-events list on the backend's connect object. This couples the tests to a second view of the same traffic. The event assertions should work directly from the requests the backend actually received.

Right now the sendEvent tests call backend.await(ConnectBackend.EVENTS) only to block. They ignore its result and then read backend.connect.events, a list of already-parsed JSONObjects. That means two sources describe the same requests. The awaited requests and the parsed list could disagree, or the parsed list could be filled at a different moment than the await returns. The await call already hands back the received requests, each with a body. So I'll parse the event straight from that: JSONObject(...single().body) in the level_up test, and a map over the bodies pulling EventName in the "sent" test.

The single() call still requires exactly one request in the first test. The list comparison in the second test still requires that only "sent" arrives. This is a test-only edit, and the assertions on EventName, EventType and Params stay as they are. I should still check whether anything else uses backend.connect.events. If nothing does, it can probably be removed separately.